Logging in from the test suite is duplicated everywhere. Several tests each dig out the account dialog, fill in the email and password and submit, and each does it a little differently. One shared, reusable way to log in with given credentials is wanted, so that tests stay short and behave the same.

Today the declining-balance test calls a session-level logIn() on the scenario object, and CheckoutForm relies on that same helper. AllergenCardTest, NotificationPreferencesTest, ProfileTest and PurchasesTest each copy a loop over the support fragment manager that finds AccountDialogFragment, sets login_email and login_password, and clicks login_submit. They differ in small ways. Some settle afterwards. PurchasesTest also waits until a stored user appears and searches child fragment managers. LoginTest keeps its own type-and-tap version. I want a single logIn(email, password) on the app driver that returns the driver, so calls can chain after click(...). I also want the recursive fragment lookup moved onto AppDriver as a static find, so ProfileTest can still assert that the dialog exists. The credentials should be explicit instead of hidden in a seeded default, because LoginTest needs a wrong password and other accounts.

In this file the s.logIn() call becomes s.app.logIn with Ada's credentials. The scenario-level helper probably goes away, and callers such as CheckoutForm switch over too. The shared helper has to cover the hardest case: it should wait for the user to be stored after a good login, but it must not hang or fail when the server rejects a wrong password, which LoginTest checks with an alert. The existing tests should pin both paths down.